Key handling in the grimoire screen compares raw GLFW key codes: 258 for Tab, 79 and 80 for O and P. A reader has to look up each number or trust a comment, and a typo would go unnoticed. Several other screens and keybinds across the mods have the same habit. Key checks should read as the key they mean, with behaviour unchanged.

In GrimoireScreen.keyPressed, Tab is checked as 258 and cycles pages, with Shift reversing. When a family is open, 80 (P) and 79 (O) step through that family's schools, and the step direction is chosen by comparing against 80 a second time. The comment beside them names Tab, O and P, so the meaning depends on the comment staying in step with the code. The fix is to compare against LWJGL's GLFW constants: GLFW_KEY_TAB, GLFW_KEY_O and GLFW_KEY_P. That needs an import of org.lwjgl.glfw.GLFW. I use the constants rather than a local enum or my own named fields because they are the same int values GLFW sends, they are already on the client classpath, and other files use them for the same purpose.

Behaviour must stay identical. That includes the direction-select ternary inside floorMod, which has to use the P constant so P still steps back and O steps forward. The wrap behaviour and the indexOf -1 case do not change. This is a pure rename, so there is nothing new to test. An existing keypress test, if there is one, should still pass, showing that Tab cycles pages and O/P step within a family.